Several list adapters keep their `LiveTrackModel` data in a field called `livetrackingAdapter`. The name says it is an adapter when it is actually the model that supplies the rows. This misleads anyone reading or changing the filtering code. The field should be named for what it holds, with no change in behaviour.

In `AllVehiclesAdapter`, the constructor stores the `LiveTrackModel` it receives into `livetrackingAdapter`. `createExampleItems` then loops over `livetrackingAdapter.getResults()` and keeps only the items that pass the search filter. Because the field is named like an adapter, calls such as `livetrackingAdapter.getResults()` look as if one adapter is reading another. I am renaming it to `liveTrackModel` so the name matches its type. This is a plain rename: the constructor order stays the same, with the field set before `updateDataSetAsync(listId)`, and the filter logic is untouched.

The same misleading name is used in other adapters. FcAdapter and FDSAdapter hold a `LiveTrackModel` under the same name. In VehicleStatusAdapter the field holds a `VehicleStatusUpdateData` instead, so there it becomes `vehicleStatusData`, and the comments that mention the field need updating too. That field is public, so code outside the class that uses it probably has to change as well; I still need to search for those uses. No test is needed beyond confirming that the project compiles and the filtered lists show the same rows as before.